The package price label code in ViewControl has redundant statements. The currency string is set to an empty string and then reassigned at once, and the enabled flag goes through a needless true/false ternary. Tidy this so the logic reads plainly. The label text and enabled state must not change.

Today the code takes the first PkgItem when pkgList is non-null and non-empty. It declares s as an empty string and then overwrites it on the next statement with the currency, or with an empty string when the currency is null. It then appends a space and the price when the price is not null. At the end it calls setEnabled with a ternary that maps !s.equals("") onto true or false, which is just the boolean itself. Neither pattern changes behaviour. Both are noise, and they match the temp-variable clutter being cleaned up in the request and DB classes.

I'll fold the declaration and the first assignment into one initializer and pass the negated equals result straight to setEnabled. I'm keeping s reassignable because the price is appended to it afterwards. The edge cases stay as they are. A null or empty list leaves the view untouched. When both currency and price are null the text is empty and the view is disabled. When there is more than one package the up-arrow drawable is still shown. A test should pin down that "$" and "3" give "$ 3" with the view enabled. It should also check that both values null give empty text with the view disabled.